The web view screen still calls the old action bar methods for setting the title and handling the action button. After the action bar's API was renamed, this screen no longer builds. It needs to compile again and keep its title and button behavior.

Right now WebViewActivity falls back to the app_name string when no title is passed. It then sets that text on binding.vActionBar through setTitle(String) and attaches a click listener through setActionClickListener. The action bar component has moved to clearer names: setTitleText for strings, setTitleResource for resource ids, setBackClickListener, and setSettingsClickListener for the right-hand button. Other activities are switching to these in the same sweep, so the old calls here are probably gone or about to go.

The fix is to call setTitleText with the string and setSettingsClickListener with the existing listener. I use setTitleText rather than setTitleResource because the title here is a runtime string from the intent or the fallback. The empty-title fallback and the stored url for retries stay as they are. A quick check should confirm the title shows correctly and that tapping the right button still runs the log("test") handler.